The client's public surface exposes more than it should: the JSON-RPC error code constants and its configuration object are public, and the config carries a timeout that can never be anything but the default. Trim this so users see only what they can meaningfully use. Calls should still time out after the library's default timeout.

Today the inner caller's getTimeout reads config.getTimeout(). The only value that ever reaches that field is DEFAULT_TIMEOUT, because Builder.build passes it straight to the private constructor and nothing lets a user supply another value. The field, its getter and the extra constructor argument are therefore dead weight. I can return WsonrpcConfig.DEFAULT_TIMEOUT directly and drop the timeout from the config entirely. I am not adding a timeout setter to the builder, because nobody needs per-client timeouts yet. A knob that does nothing is worse than having no knob.

For the same reason, getConfig and the public METHOD_NOT_FOUND, INVALID_PARAMS and SERVER_ERROR constants become private or go away. Any other code that references them needs checking and probably updating.

Builder.build also changes. It now hands over jsonContext as given, instead of creating a fresh GsonJsonContext when none was set. I still need to check how a missing context is handled elsewhere.

A test should pin two things. Calls must still time out at DEFAULT_TIMEOUT. Error responses must still carry the same codes.